The billing and BluePiano test applications each copy the keyboard's list of singletons to clear before a test: the core ones, CameraConfiguration and KeyboardConfiguration. When the keyboard gains a new singleton, every flavour's copy must be updated by hand or tests leak state. There should be one shared list that every flavour uses.

Today BillingTestApplication.onCreate calls CoreTestApplication.resetSingletons and then nulls CameraConfiguration.instance and KeyboardConfiguration.s_instance through reflection. KeyboardTestApplication.onCreate does the same three resets inline, and BluePianoTestApplication.resetSingletons repeats them too. The keyboard layer's reset lives in three places, so it is easy to let them drift apart. I'll move those three resets in KeyboardTestApplication into a public static resetSingletons that its own onCreate calls before super.onCreate. The flavours then call that one method.

BillingTestApplication can't inherit the reset, because it extends BarcodeKeyboardInAppBillingApplication and not KeyboardTestApplication. So a static method is the way in, not an override chain. Billing still clears its own singletons, BillingEnvironment and LicenseValidator, before super.onCreate. That order stays the same. BluePiano keeps its extra fields, BluePianoCameraConfiguration.instance2, PlatformCharacteristics and the Bluetooth ones. The CameraConfiguration and KeyboardConfiguration imports can go from both flavour files. The existing billing tests should still pass when run in sequence, with no configuration state carried over between them.